The screen lock settings dialog still refers to the application's old theme accessor, `theme_2`, and uses outdated argument names when it builds the alert dialog. The dialog helpers have been moved to the cleaned-up application theme and dialog-creation API. This one needs the same update so the project compiles and stays consistent.

ScreenLockDialogHelper styles its inflated view with `myApplication.theme_2`. It then builds the alert with named arguments `negativeButtonColor`, `negativeButtonListener` and `view`. The other dialog helpers, such as the theme, sort, group and category dialogs, now use `myApplication.theme`. They also pass `negativeColorResourceId`, `negativeListener`, `positiveColorResourceId`, `positiveListener` and `customDialogView` to `MyAlertDialog.create`. This file has to follow the same names or it probably stops compiling once the old names are gone.

The change is a rename only, so I keep everything else the same. That covers the theme object's `applyTheme` call on the parent LinearLayout, the cancelable flag, the title and the cancel text. It also covers the dark red negative color and `cancelarClickListener`. Named arguments, not positional ones, keep the last four arguments correct if the create signature reorders its parameters, though context, the cancelable flag and the title are still passed positionally. Some other callers still need a look for leftover old names. A build plus a quick check that the dialog opens themed, with a red Cancel button that runs the listener, is enough.